The composition locals for the root and parent navigation controllers use lowercase names, so at call sites they read like ordinary functions or values instead of CompositionLocal objects. That makes them easy to misread and out of line with the usual Compose naming convention. Rename them so they follow that convention, and make the tab screen's view-model parameter name say what is actually being passed.

At present the nav graph wraps its NavHost in a CompositionLocalProvider that supplies rootNavController with the inner navController and parentNavController with parentController. Destinations such as SplashScreen read rootNavController.current. The lowercase names make these look like plain properties, and Compose convention is to give CompositionLocals capitalised names. The tabScreen call also passes tabViewModel under the parameter name rootModel. That is a confusing mismatch, because the local is the RootViewModel created outside the NavHost and shared with the tab screen.

My plan is a rename only, with no change in behaviour: ParentNavController and RootNavController. A Local prefix would also be idiomatic, but the capitalised form is shorter and reads fine next to .current. The declarations in the root package have to change, and so does every import and read site. The splash screen is one of them, and I still need to search for the others. The tabScreen parameter becomes tabViewModel, so its declaration changes as well. I'll update the comment that names the parent controller too. No test needs new behaviour pinned. A successful compile plus a quick navigation smoke check, splash to the tabs and back, should confirm that each controller is still provided to the same destinations as before.